Reactive streams across the recorder, camera timer, upload and session code each get their thread scheduling through a different helper on the app-wide `AppComponent` object. The aim is one shared way of applying schedulers, so the audio limit ticker behaves like the other timers and the catch-all object can shrink.

In the audio limit timer, the 31 ms interval Observable is wrapped with `AppComponent.schedule(...)` before subscribing with `LimitTickHandler` and `ProgressErrorLogger`. Elsewhere the same kind of work goes through `AppComponent.withScope`, `prepareFlow`, `scheduleTask` or `toSubscriber`. That is several names for what is probably one thing, applying the app's subscribe and observe schedulers. Because of them, every reactive call site except the forced-update stream in the session handler depends on `AppComponent`, whose other job seems to be holding the DI container. The fix is to call `RxExtensionsKt.applySchedulers` from `app.rx` here and at the sibling sites, and to drop the `AppComponent` import from this file.

The tick handler, the error logger and the disposal on pause or stop keep the same wiring. I still need to check that `applySchedulers` uses the same schedulers as `schedule` did, so tick delivery does not move to another thread. A test should pin down that ticks still reach `LimitTickHandler` on the expected scheduler and that disposal stops them.